The cached home-screen book list is loaded through a message type whose name and parse method are single letters (`c`, `a`). That makes the storage code hard to read. It should use the readable home-screen list type and its `parseFrom`, and keep loading the same gzip cache file unchanged.

Right now `loadHomeScreen` in `CacheStore` returns `c` from `com.pages.proto`. It opens `home_screen_book_items.dat` under `Cache/Others/` through a `GZIPInputStream` and calls `c.a(gis)`. If an `IOException` occurs, it logs the message through `FileUtil.logError`. The problem is only the names. `c` gives no hint that it is the list of home-screen entries. `a` gives no hint that it parses a stream. The message type now exists under the name `EntryList` in the same package, with a static `parseFrom(InputStream)`. So I switch the import, the return type and the parse call to those. I keep the file location, the gzip wrapping and the error path as they are.

Callers of `loadHomeScreen` probably still declare `c`, so they need a look and need to move to `EntryList` as well. The writer that fills this cache probably lives in `NetService` and calls `writeTo`, so it should use the same type. A test should gzip a list written with `writeTo`, read it back with `EntryList.parseFrom`, and check the entry, link, image and note counts.